The photo adapter keeps a separate lazily built ConstraintLayout layout-params object whose only use is to carry the computed image size. Binding then copies that object's width and height onto the thumbnail and cover views. This indirection makes the adapter depend on the ConstraintLayout library for no real purpose and hides where the sizing comes from. The holders should be sized directly from the computed image size, with no change in behaviour.

Right now `mImageSize` is computed lazily through `ItemSizeCalculator.calculate(spanCount, itemSpacing)`. A second lazy property, `mImageParams`, wraps that value in `ConstraintLayout.LayoutParams(mImageSize, mImageSize)`. In the holder's bind path, `thumbnailView` and `coverView` each take their existing layout params, set width and height from `mImageParams.width` and `mImageParams.height`, and reassign them. The params object itself is never attached to a view. It only carries two integers that are identical to `mImageSize`, and it is the only reason the file imports ConstraintLayout.

I could keep a shared params object and cache it, but the views already mutate their own params, so a shared instance adds nothing. I'll assign `mImageSize` directly to both width and height, delete `mImageParams`, and drop the ConstraintLayout import. The laziness is kept because `mImageSize` is still lazy, so `spanCount` and `itemSpacing` are read at the same point as before. `mRootLayoutParams` is untouched. I should still grep for any other users of `mImageParams`; it is private, so probably there are none.

A test should bind a holder and assert that both the thumbnail and cover views end up with width and height equal to the calculated image size.